The guess-detail screen and its click listeners still reference an older config class for preference keys and older names for the coin-cost getters, such as getHidingCost, getEarnSwitch, getIntroCost and getShareReward. The rest of the screen now uses a different config model and helper set, so these listeners are out of step and will not compile against it. They need to be brought in line so the "more video", introduction and share-reward flows behave as before: the same costs, the same saved-purchase lookups and the same fallback when coins run short.

PlayVideoClickListener checks whether the current level's bonus video was already bought. It does this by looking up activity.level.sequence as a string under the TIDBIT_ID key, which it reads from the Constants class. If the video is unbought and the player's coins are at least the hiding cost, it shows a confirm dialog that includes that cost. Otherwise, when getEarnSwitch() returns 1, it offers a different dialog. The activity now holds a GoldConfig, loaded via GlobalSettings, and preference keys come from PrefKeys. The old getter names and the Constants import therefore no longer line up.

The fix is a rename only. Constants.TIDBIT_ID becomes PrefKeys.TIDBIT_ID. getHidingCost becomes getTitbitGold, both in the comparison and in the message. getEarnSwitch becomes getShowScoreBoard, and the == 1 check stays the same. I keep the >= comparison, because a balance exactly equal to the cost must still be enough. I also keep the behaviour that any value other than 1 does nothing when coins are short. I won't rework the flow or add new helpers, because the goal is parity. The stored-key string must stay identical, otherwise purchases players have already made would be forgotten. Whether PrefKeys.TIDBIT_ID holds the same value as before still needs a look.

The sibling listeners need the same treatment. In PlayVideoConfirmListener, the deduction uses getTitbitGold. IntroClickListener and IntroConfirmListener switch to getIntroductionGold and PrefKeys.INTRODUCTION_ID. SharePostListener switches to getShareGold and PrefKeys.PREF_NAME and PrefKeys.SHARE_NUM. Tests should pin down four things: a balance equal to the cost opens the dialog, an already-bought sequence skips it, the deduction matches the displayed cost, and a value of 1 from getShowScoreBoard gates the short-balance dialog.